The view-visibility and logging helpers are imported from several different packages across the UI code, some of which no longer exist or are being retired. Every view class should use one common util package, so the build compiles and stays consistent.

Right now BottomBarController imports setGone and setVisible from app.common.util.ext. It logs the details URL through debug(this, ...), also from that ext package. Other views pull the same helpers from app.common.util.view, app.util.view, or app.common.ui.util under gone/visible names. The root cause is that these helpers are scattered, so I am pointing everything at app.common.util. In this file that means importing setGone, setVisible and logd from there. logd takes only the message, so the explicit this argument goes away.

I am updating the call sites rather than adding aliases in the old packages, since shims would keep the split alive. The other files need the same import changes. In a few places the helper names differ: LiveTickerView switches to setGone/setVisible, and DealAnimationPresenter switches to ioMain and plain add. The log tag logd derives still needs a look, because the caller is no longer passed explicitly. A compile of all the views is the main check, plus a quick test that setGone and setVisible set the expected View visibility.